When I open an existing entry for a custom "other" activity type that has its own picture, such as "Bath", the timer screen shows the type's name but the generic "other" icon instead of that picture. The type's own icon should appear in the header, as it does elsewhere, so the screen is recognisable at a glance. Types without a picture should still show the generic icon. Separately, I'd like it confirmed that a user working in millilitres who starts their very first bottle timer gets a starting amount of 100 ml.

In `OtherTimerActivity`, the part of setup that paints the header sets the purple gradient on `titleBar` and then calls `icon.setImageResource(R.drawable.other)` unconditionally. Earlier setup code probably loads the type's own image when there is an `itemFileName`. That later unconditional call overwrites it, so any type with a custom file ends up showing the stock drawable. The title text is not affected, which fits what users see: the right name next to the wrong picture.

The smallest correct fix is to make the stock icon a fallback: set `R.drawable.other` only when `itemFileName` is null. I could instead move the custom-icon load below the header code, but that reorders unrelated setup and is easy to break again. The guard keeps the image-loading path where it is, and a short comment will say why the default is conditional. For types without a file, behaviour stays as it is today. If `itemFileName` is set but the file is missing or unreadable, the icon could be left empty instead of falling back to the default. I need to check how the loader handles that before calling this complete.

The test should build a real image. It will write a small PNG into the app's files directory, register "Bath" through `addOtherActivity` with that path, and record a finished entry of that type. Then it opens `OtherTimerActivity` with the record's `id` extra. It should assert that `title_big` reads "Bath" and that `icon_big` holds a `RoundedDrawable`, which is probably what the custom-icon loader produces and is distinguishable from the stock resource. Alongside it, I'll pin the bottle default. With units set to millilitres, starting the first `BottleTimerActivity` via `timerButton` should store a last bottle record whose amount converts to 100 ml, within a small tolerance.